Every UI test rebuilds the HUD texture page by hand, with the same long MultiTexture constructor call and its magic numbers copied into each test class. A change to how the screens build that page means editing every copy. Tests should share a single definition of the HUD page, so a batch can be created without repeating that setup.

WidgetTest builds `new MultiTexture(Theme.getTextureFiles(), new int[] { 0 }, new int[] { 1297 }, 33071, 33071, 9729, 9729)` twice. Once it is handed to RecordingBatch in `start()`, and once to a TexturePage in `texturePageDrawsItsWidgetsThroughGl`. HudPanelsTest, TutorialBubbleTest and LocalizationTest repeat the same call. None of the callers changes the arguments. RecordingBatch's own javadoc already says it works over the HUD page as the map screen builds it. So taking the page as a parameter only invites drift between copies.

I'll put a static factory for the HUD page on GdxTestHost and give RecordingBatch a no-argument constructor that uses it. Then each test just writes `new RecordingBatch()`. Tests that need the raw page, such as the TexturePage test here and LocalizationTest's pixel check, call the factory directly. GdxTestHost will need to import Theme, and the now-unused MultiTexture imports come out of the callers. The existing assertions on draw counts and pixels stay as they are and should keep passing, which shows the shared page is identical to the hand-built one.